The hit-testing helpers in DesignerGlassPane are called getComponentAt2 and getComponentAt3. The numbered suffixes say nothing about what each one does or how they relate. They are easy to mistake for Swing's own getComponentAt, and each call site in the mouse handlers takes extra reading. I want both helpers to have descriptive names. One finds the design component under a glass-pane point, and the other descends to the innermost child of a container. Behaviour must stay exactly the same. This is a readability cleanup so the selection, resize and add-new code is easier to maintain.

There are two package-private helpers. getComponentAt2 takes a point in glass-pane coordinates and copies it, so the caller's point is left alone. It shifts the copy by the root container's location and hands off to getComponentAt3. getComponentAt3 recurses from a parent down to the innermost child at that point. It adjusts the point in place at each level. It treats a JComboBox as a leaf and returns an empty scroll pane or tab pane itself, so that either can be a drop target. The only trouble is the names. The "2" and "3" imply variants of Container.getComponentAt rather than a top-level entry point and its recursive worker.

I'm renaming them getDesignComponentAt and getInnermostComponentAt. The first name says the result is resolved against the design's root container. The second says the walk goes down to the deepest hit. I considered overloading a single name with different parameter lists. That would hide the coordinate-system difference: one takes a glass-pane point, the other a point relative to the parent and mutates it. Two distinct names keep that contract visible. I'm also leaving the signatures alone. Both still take a Point and return a Component, so behaviour can't shift.

Every caller has to follow the rename. getComponentAt2 is called from the mouse-move handler that arms resize, from the right-button and single-click selection paths, and from the press handler. It is also called from both release branches that resolve the parent before dp.add when bReadyToAddNew is set. getComponentAt3's only in-file callers are the entry point and its own recursive call. The comment in the entry point refers to getComponentAt3 by name, so it needs updating too, or it will point at something that no longer exists. Because the methods are package-private, other classes in the same package might call them. I still need to search the project for the old names before deciding the rename is complete.

There are no new edge cases, since the bodies don't change. The defensive copy in the entry point stays. That matters for oldp, which is reused after the lookup, though not for the right-button path, which makes its own Point copy. The combo-box, scroll-pane and tab-pane special cases stay as they are.

A compile of the whole project is the main check, because any missed reference fails to build. If hit-testing has tests, or I add one, it should pin down three things. A point over a nested child resolves to that child. A point over a combo box returns the combo box, not its internals. An empty scroll pane or tab pane is returned itself. The passed-in point should also be unchanged after getDesignComponentAt returns.